BaseFragment is built on unclearly named types: it extends j0_2, holds its binding as g_2, inflates through b_2.c, null-checks with a_2.j and a_2.i, and uses members called p and f. Nobody can tell from reading it what it depends on, and subclasses have to work against these opaque types. I want it written against the standard AndroidX Fragment, data binding and Kotlin null-check APIs, matching how the activity base classes are being moved. Behaviour must stay exactly as it is now.

Today onCreateView null-checks the inflater with a_2.j, inflates layoutResId through b_2.c without attaching to the container, checks the result with a_2.i, and stores it in mBinding. It then calls p(this) on the binding, runs the setup hooks in a fixed order, and returns the binding's field f as the view. From how they are used, these are a Fragment base class, a data binding, DataBindingUtil.inflate, Kotlin's parameter and expression null checks, setLifecycleOwner, and the binding's root view. BaseActivity is getting the same treatment with AppCompatActivity, DataBindingUtil.setContentView and getRoot, so I am mapping each call directly onto the named API rather than keeping thin wrappers around the old names.

The easy mistake is argument order. a_2.j and a_2.i take the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, so each call has to be swapped carefully. Everything else stays as it is. The inflate call still passes false for attaching, the lifecycle owner is still set before any hook runs, and the hooks and releaseResources keep their current order.

Changing the type of mBinding and the return type of getBinding to ViewDataBinding will affect subclasses. Any that declare or cast to g_2 probably need updating. BaseViewModelFragment's onViewCreated relies on the returned root containing a FrameLayout with the progressBar id, and that should still hold. A test should check four things. The view returned from onCreateView is getBinding().getRoot(). The binding's lifecycle owner is the fragment. The hooks fire in the same order. A null inflater still fails the parameter check.